In the learn-series list, episode tiles are recycled as the list scrolls. When one tile's corner badge sets a custom text color, that color stays on the recycled view. Another episode that should show its badge text in the normal color then shows it in the leftover color. Each tile should show its badge text in the correct color no matter which view it reuses.

In the LearnSeriesAdapter header holder's bind path, I make the tag image visible and reset mTagTextView's background to child_transparent before I look at cornerMarkV2 and the other badge sources. The code that applies cornerMarkV2 probably sets a text color on mTagTextView, maybe alongside the color-based background. Nothing resets that color, though. The holder is reused by RecyclerView, so a color set for one item carries over to the next bind. The background reset already exists, so the text color is the attribute left out.

I could hard-code a default color, but that would repeat whatever the layout or style defines, and it could drift from it. Instead I capture mTagTextView.getTextColors() once in the view holder's constructor, while the view is still fresh. I keep it as a ColorStateList, not a single int, so state-dependent colors survive. On every bind I restore it next to the existing background reset, before any badge logic runs, so the cornerMarkV2 path can still override it. The detail-page holder in the fragment package has the same recycling pattern, so it needs the same default capture and reset, and probably a background and text reset as well. A test should bind a holder to an item whose cornerMarkV2 sets a text color, then rebind it to a plain item, and check that the text colors match the original ones.